In the BMS configuration adapter, the two handlers behind the start and end time fields are called pickTime1 and pickTime2. The names don't say which half of the "start,end" content each one edits, so a reader has to open both methods and compare them. The pickTime2 comment points back to pickTime1 by that same unclear name. I want the handlers named after what they set, with the comment and the click wiring matching, and no change in behaviour.

Both methods open the time picker with showTimePicker. Each removes the TextWatcher stored in the view's tag and installs a new one that writes into item.content, which holds "start,end". The second method splits on the comma and, when there are exactly two parts, keeps split[0] and swaps in the new text after the comma. Its comment says it follows the same rule as pickTime1, so the first method presumably writes the first part. The numeric suffixes hide that difference. The field names mTvTime1 and mTvTime2 hide it too.

I'm renaming them pickStartTime and pickEndTime, since those names say which part of item.content each one touches. I could also rename mTvTime1 and mTvTime2, but those are probably bound to view IDs or declared elsewhere in the holder code. That would make the change bigger than the goal needs, so I'm leaving them as they are. The method bodies don't change apart from one comment: same watcher swap, same split, same guard on split.length == 2. This is purely a naming change.

Other things to update:
- the comment inside the end-time watcher, which names pickTime1;
- the two click listeners, which stay wrapped in their existing !readOnly checks.

Both methods are private, so nothing outside the class can call them. It's still worth a quick search of the project to make sure nothing else mentions the old names. No new tests are needed beyond what already covers time editing. If there is a test, it should confirm that tapping the first field changes only the start part of content and the second field changes only the end part.